The callback interface that screens implement to receive server replies is called ResponseCallback. The name is vague and sits awkwardly beside ServerCallback, which many of the same screens also implement. It should be renamed across every screen that uses it, with behaviour left unchanged.

AccountFormScreen, an abstract base for account forms, implements both ResponseCallback and ServerCallback. So do Login, TempUserRegisterLogin, ProductDetails, ProductSearchNoLogin and SupplierMenu. Others, such as Splash, MediaLibrary, ListScreen, SearchAndOffer and the option-list screens, implement ResponseCallback alone. The two names do not say how the interfaces differ. The new name should mark this one as the API-reply callback, so I am renaming it to ApiCallback.

This is a pure rename. No method signatures change, so the onSuccess handlers these screens already have should keep compiling against the renamed interface, and nothing at runtime should change. The interface declaration itself has to be renamed, and every import and implements clause must move with it. Any place that passes the activity to ServerRequestTask as a ResponseCallback also needs updating, and I still need to check those. I would not keep a deprecated alias, because it would leave two names for one thing. There is no behaviour to pin down with a test. A clean build is the check, together with a search that finds no remaining ResponseCallback references.